The radio player activities are cluttered with throwaway locals and redundant casts. A formatted time string is stored just to be passed to setTimeText, a built playlist is held in a variable only to be handed to the playlist manager, the telephony check assigns a boolean and then returns it, and the result of the playlist adapter's getItem is cast to AudioItem even though the adapter already returns that type. This noise makes the activity harder to read and review. I want it tidied in the Radio31537 screen, and likewise in the sibling radio screens and playlist managers, with no change in behaviour.

Right now Radio31537 does several small things the long way. When it refreshes the seek bar from audioService.getPosition(), and again when it handles the seek-position broadcast, it formats the position into a local String s and then calls setTimeText(s). That happens in both the seek-bar branch and the no-seek-bar branch. When it starts playback from a list item, it casts adapter.getItem(position) to AudioItem. When it prepares the playlist-manager intent, it builds the Playlist into a local named table just to pass it to Radio31537_PlaylistManager.setLoadedPlaylist. And hasTelephony() stores its result in a boolean before returning it.

There is no functional defect here. The cost is readability. The cast on getItem suggests that PlaylistAdapter returns something looser than AudioItem. Even though the sibling activities apply the same cast, the adapter's declared return type is probably already AudioItem, and the cast is dead weight that misleads readers. The one-use locals add lines without adding names that explain anything. The name table is actively confusing for a Playlist.

The fix is to inline each of them. I pass TimeFormatter.format(position) straight into setTimeText. I pass builder.build() directly to setLoadedPlaylist. I return the telephony expression itself, and I drop the AudioItem cast. I am deliberately not merging the two near-identical branches in the seek-position handler, even though both end up calling the same setTimeText line. Only the seek-bar branch calls seekBar.setProgress, so the branches differ, and collapsing them is a restructuring beyond a pure cleanup. The same goes for the comment about ProgressBar clamping -1 and the "0:00" fallback: I leave both as they are. Evaluation order is unchanged in every case, because each temporary was used exactly once and right after its assignment.

Edge cases to check: the cast removal only compiles if PlaylistAdapter.getItem really does return AudioItem. I still need to confirm that against the adapter class before relying on it. The telephony logic has to keep treating a null TelephonyManager as having telephony. The short-circuit order of the || expression is unaffected by inlining, so that holds. The same kind of cleanup applies across Radio31536, Radio38710, Radio38711, Radio38712 and the playlist managers. Those are part of the same sweep: the getItem casts, the pass-through status variables and the duplicated view locals in the blink runnable.

There is no new behaviour to test. What a test should pin down is that the time text still shows TimeFormatter output for a valid position and "0:00" when the position is -1. It should also check that tapping a playlist row still hands the playlist to the service, and that hasTelephony returns true when no TelephonyManager is available.